Dialogs built with FragmentDialogBuilder are not showing the empty layout with the light platform background. create() inflates that view and styles it, but the dialog never actually displays it. Dialogs from this builder should show the light-background empty layout as their content.

Right now create() calls the base builder's create(), then inflates R.layout.empty_layout through the base's layout inflater. It calls requestFocus() on the view and sets its background to android.R.color.background_light. After that it returns base. The view is built and coloured but never attached to anything, so it is dropped. The dialog shows no light background, and requestFocus on a detached view does nothing useful.

The fix is to hand the inflated view to the dialog with base.setView(view) before returning it. Setting the view on the builder earlier is an alternative, but the builder's view is already consumed by the time create() runs, so that would need a reordering. Attaching it to the created AlertDialog is the smaller change. I'll also update the class comment so it says the layout becomes the dialog's view rather than just being inflated.

One edge case needs a look: a caller that already passes its own view to the builder. Setting a view after creation probably replaces that content, so any callers that do this should be checked. A test should confirm that the created dialog's content holds the empty layout with the light background.